The reader's style dialog offers no way to change the page background. Its second option does nothing, and a long press on a style only selects that style. Readers should be able to open the background dialog from the style dialog, either through a "background" entry or by long-pressing a style. Picking one of the bundled pictures should show it on the reading page straight away. After saving, the picture should still be there when the book is closed and opened again, because a background that is lost on reopen is of no use.

Today `BrightnessConfigFragment` wires only `styleItemFirst`, which opens the padding dialog. A long press in `onItemLongClick` sets `styleSelect` and calls `upStyle`, and nothing else. I'll label `styleItemSecond` "background" and have it show `ThemeBgDialog` under the tag "themeBg". The long press will open the same dialog after selecting the style. `ReadProgressBar` sets its background with `ReadBookConfig.upBg()` followed by `ReadBookConfig.bg`. I'll have it take `config.curBgDrawable(0, 0)` from the config it already uses for colour and padding, so the page background follows that config.

In `ThemeBgDialog`, the lists are filled through a method called `Oo00`, and it is unclear what that name means. I'll use `setList`, which is the adapter's standard method. The binding names its three views `previewImage`, `shadowImage` and `descriptionView`, but the dialog uses them as close, save and reset buttons. I'll rename them to `btnClose`, `btnSave` and `btnReset` so callers and tests can find the save button. The style circles in the lists also need an item binder that draws `curBgDrawable(100, 150)`. If `assets.list("bg")` returns null, the picture list simply stays empty.

The test opens a book from the shelf, then goes through the menu and the settings button to the background entry. It has to measure and lay out the picture list before view holders exist. It checks that the list holds exactly grass, night and paper, then taps the second picture. Drawing happens asynchronously, so the test waits until the list view's background becomes a `BitmapDrawable` and then saves. Finally it closes the book, resets `ReadBook`, reloads the configs and reopens it, expecting the top-left pixel to be 0xFF303040.